Preference access is split between an older preferences holder and the app's newer preference utility, and the two can disagree. The status-bar helper still reads the map style from the old holder. Map type should be read from one consistent source everywhere, so the status-bar appearance tracks the user's current map choice.

Right now setLightStatusBar reads the map style from AppPreferences.instance.mapStyle. It builds a WindowInsetsControllerCompat and passes true to the controller only for styles 1, 3, 20, 21 and 23. Elsewhere, MapSettingsFragment and GoogleMapSettingsActivity are moving their reads and writes of the map type to PreferenceUtils.mapType. If this helper keeps reading the old holder, the status bar could follow a stale value whenever the two stores differ. The fix is to read PreferenceUtils.mapType and swap the import. I could instead have the old holder forward to the new one, but that keeps two names for the same setting alive, and the other call sites are already dropping the old import.

The comparison logic stays exactly as it is, including which values pass true. Only the source of the integer changes. The mapType property should be checked to return the same codes the settings fragment stores: 20–23 and the GoogleMap constants. Remaining imports of AppPreferences across the project still need a look. A test should set PreferenceUtils.mapType to each code and assert that the controller receives true for 1, 3, 20, 21 and 23, and false for 22 and other values.